The notified-comment DAO is written against types and methods with unclear names: the database is an `x`, the adapters are `j_2` and `i_2`, and the statements are `B`, `M` and `h_2`. Calls like `b()`, `l()`, `f()`, `a(...)`, `D()` and `d()` say nothing about what they do. Nobody can review its transactions, parameter binding or statement cleanup without guessing.

I want this DAO, and the sibling DAOs, expressed against the standard Room persistence API, with recognisable type and method names. Behaviour should stay exactly as it is: same SQL, same binding positions, same transaction and release handling.

Today the class holds a database of type `x`, an insertion adapter `j_2<NotifiedComment>`, a deletion/update adapter `i_2<NotifiedComment>`, and two shared statement holders of type `M`. Every write follows the same pattern. It calls `__db.b()`, does the work inside a try, calls `__db.l()` on success, and calls `__db.f()` in finally. Reads build a `B` via `B.a(sql, n)`, bind with `a(index, value)`, run `__db.a(statement)` to get a Cursor, and call `d()` on the statement in finally. The structure is clearly a begin/mark-successful/end transaction and an acquire/bind/query/release cycle. The names just hide that.

The trouble is that one name, `a`, covers many unrelated operations. I can only tell them apart by receiver and argument type:
- On the insertion adapter it inserts.
- On the deletion adapter with one entity it handles that entity; with a list it handles all of them.
- On a statement with an index and a value it binds a long.
- On `__db` with a query object it queries; with a String it compiles a statement.
- On a holder `M`, the no-argument form acquires and the one-argument form releases.

So the job is to map each call by receiver and argument type onto the Room names: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `handle`, `handleMultiple`, `bindLong`, `query`, `compileStatement`, `acquire`, `release`, and `executeUpdateDelete` for `D()`. The string helpers in `d.a.c.b.e.a_2` become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. Here I keep them fully qualified, as the existing code does, rather than adding an import.

I am renaming in place rather than restructuring. I could fold the repeated transaction bracketing into a helper, or bind parameters in declaration order. But this is a mechanical translation, and any reshaping would mix real behaviour changes into a rename. In particular, `getBySseqNo` binds `type` at position 1 and `sseqNo` at position 2, the reverse of the parameter order, because of the WHERE clause. `updateReadStatusUntil` binds status, type, time. The IN-list methods compute positions from `_inputSize`. All of that has to survive unchanged.

The ordering of acquire, begin and release also has to stay as it is. In the shared-statement methods, the handle is acquired before `beginTransaction` and released after `endTransaction` in finally. In `updateReadStatusByTypesUntil`, the statement is compiled per call, all binding happens before the transaction, and only `executeUpdateDelete` and `setTransactionSuccessful` sit inside the try.

This cannot be done in one file. The sibling DAOs for NotifiedAt, NotifiedLike and Config use the same vocabulary and need the same translation, since the database type passed between them must agree. The helper classes constructed in the constructor also need a look. `NotifiedCommentInsertAdapter` and the other adapter and statement classes must extend the Room base types, or the field assignments will not compile. Whatever constructs these DAOs probably passes the database type too, and needs checking.

A test should pin down the behaviour the rename must not disturb:
- Binding positions in `getBySseqNo`, `updateReadStatusUntil`, `deleteBySseqNo`, `getPageByTypes` and `updateReadStatusByTypesUntil`, including a multi-element types array, so the limit, offset or time slots land after the IN list.
- A failing adapter or execute call ends the transaction without marking it successful, and still releases the shared statement.
- Cursor and query release happen even when `getColumnIndexOrThrow` throws.
- `countByType` and `countUnreadByType` return their existing results when the table has no matching rows.